In the privacy settings screen, the switch-change handler's boolean parameter is named `b`, which says nothing about what it means. It should be renamed to show that it is the switch's checked state, so the handler reads clearly and is easier to maintain. Behaviour must not change.

Right now onCheckedChanged in PrivacyManagerActivity receives the new state as `b`. It returns early while `reverting` is set. Otherwise it switches on the button id and calls mPresenter.modifyAccountSettings with `b ? 1 : 0` and a key: "haveReadStatus", "receiveStranger" or "addFriendsVerification". The comment already says that a switch that is on is sent as 1 and one that is off as 0. Even so, three calls read `b ? 1 : 0`, and a reader has to look back at the signature to know what `b` is. Renaming it to `isChecked` matches what the parameter means for CompoundButton and makes each call read naturally.

This is a rename only. The `reverting` guard, the case ids, the keys and the 1/0 mapping stay exactly as they are. Java ignores parameter names when matching an override, so the listener contract is unaffected and no callers need to change. No new test is needed. Existing behaviour, such as checking sw_have_read sending 1 with "haveReadStatus", should still hold.